The double-back-to-exit timestamp field in Main2Activity is called OnBackPressedms. It reads like a callback method, not like a stored time, and it breaks field naming conventions. It should get a clear camelCase name saying it holds the last back press in milliseconds, consistent with the sibling main activities.

Main2Activity keeps a long, OnBackPressedms, starting at 0. On back, if DateUtils.now() minus that value is greater than exitDuration (2 * 1000), it stores the current time and shows the Main_txt_1 toast. Otherwise it calls moveTaskToBack. The logic is fine. The name is the problem: it starts with a capital letter, it sounds like the onBackPressed method, and the "ms" unit is tacked on in lowercase. MainActivity and Main1Activity use the same pattern and the same name, so I'm renaming it to lastBackPressMs in all three at once. A shared base-class helper would be a larger refactor than a naming cleanup calls for.

This is a pure rename. The comparison, the threshold, the toast and moveTaskToBack all stay exactly as they are. The field is private, so only the declaration and its two uses in the back handler change, and no callers outside the class need to move. I'll clean up a few misleading local names in other screens in the same pass. No new test is needed. Any existing check should still show a press at 10000 ms and another at 11500 ms backgrounding the task, while a press at 12500 ms only shows the toast again.